The test for the group-enable check only covers customers. When a supplier is saved with a disabled group in its group-standard entry, it should be rejected with the same "当前分类“…”已禁用，保存失败。 " message. A test should lock that behaviour in for `bd_supplier` as well.

The existing test exercises `MasterDataHelper.checkGroupEnable` only through the `bd_customer` path. It builds a model whose groups include a disabled one, named "B", and asserts the rejection message. Suppliers use their own group entity, `bd_suppliergroup`, and reach their groups through the `entry_groupstandard` collection. Nothing currently proves that the check resolves the right group entity for `bd_supplier`, or that it reads the disabled group's name correctly there. A mapping mistake would probably pass quietly. It would either skip the check or report the wrong name.

I add a small case inside the same test method. I build a `bd_supplier` object and add one `entry_groupstandard` row. Its `groupid` points to a saved `bd_suppliergroup` named "S" with `enable` set to "0". I then wrap the object in `StandInDataModel` and call `checkGroupEnable` with "bd_supplier". I build the supplier directly instead of reusing the customer-oriented `withGroups` helper, because that helper is probably tied to customer groups. The assertion pins the exact message, including the trailing space, and the group name "S". I put the case before the app parameter change so it runs under the same settings as the customer assertion just before it.